The shell test for the alert banner depends on the calendar. It starts the app and checks that "Read more" is absent, which only holds once the real date is past the banner's 2026-09-01 end date. Before then it asserts the wrong thing, and it never covers the banner's main behaviour. I want a test that passes on any day and pins the whole lifecycle: the banner is hidden after its end date, visible on the end date itself, hidden once dismissed, and still hidden in a later activity after a dismissal.

Today `alertBannerHidesAfterItsEndDate` calls `start()` and asserts that no "Read more" node exists. Its own comment says the banner ends on 2026-09-01. The scaffold reads `LocalDate.now()`, so the outcome depends on the machine's clock. Before that date the banner presumably shows, and the assertion is wrong. After it, the test passes without ever exercising the showing or dismissing paths. Nothing checks the inclusive boundary on the end date, the dismiss button, or whether a dismissal persists.

The cause is that the end date is fixed data on `AlertBanners.KEEP_ANDROID_OPEN` rather than an input the test controls. I could inject a clock into the scaffold, but that means changing production code and its wiring for one test. Instead I move the banner's `expiryDate` relative to today. I do that by setting the field through reflection on `AlertBannerDefinition` (`getField("expiryDate")`, made accessible). I read the original value first and restore it in a `finally`, so other tests still see the real date even if an assertion fails partway. This relies on `expiryDate` being reachable as a field through `getField`. If the property is not exposed that way, the lookup throws, so that still needs a look. The banner object is shared process state, which is exactly why the restore matters.

The test runs three activities in sequence. Each one before the last needs `controller!!.pause().stop().destroy()` before the next `start()`. First the end date is yesterday, and "Read more" must not exist even though nothing was dismissed. Then the end date is today, and the banner must exist, which pins that the end date itself still counts as showing. Clicking the node described "Dismiss" must make "Read more" go away. I wait with `compose.waitUntil` and `onAllNodesWithTextCount` because the hide probably goes through a settings write. The test also reads `SettingsRepository` from Koin's `GlobalContext` and checks that `dismissedAlertBannerIds` is exactly `setOf("keep_android_open_2026")`. That checks the stored id, not just the UI.

Last, a fresh activity must also come up without the banner, which proves the dismissal is read back at start rather than held in composition state. One edge remains: a run that crosses midnight could shift `LocalDate.now()` between setting the date and rendering. That window is tiny, and I accept it. New imports are needed: `onNodeWithContentDescription`, the repository types, `LocalDate`, `first` and `runBlocking`.